On the dial screen, typing with a phone's own hardware keypad works for digits, but pressing the keypad's delete key does nothing to the number being entered. Users who mistype a digit on a physical keypad cannot correct it. The delete key should remove the last digit from the number, just as the on-screen controls do.

In PhoneDailActivity's key handling there is a condition that lists the keycodes the dialer treats as its own: the digits, S, P and KEYCODE_CALL. KEYCODE_DEL is not in that list, so a hardware delete press never reaches the dial editor and the number stays as it is. The list currently ends its digit run with KEYCODE_0, and I am putting KEYCODE_DEL into that slot. Before I do, I need to confirm that the zero key is still covered by an earlier entry in the same condition. Otherwise this fix would quietly stop 0 from being typed, and I would have to keep both entries instead. Widening the existing condition is simpler than adding a separate branch for delete, because whatever forwards the other keys to the editor should then handle delete the same way.

For the test, I install the fake contacts, call log and SMS providers as the other tests do. I dispatch down and up events for 1, 3 and 8, then DEL, and assert that dail_editor reads "13". That pins down both that digits still arrive and that delete removes exactly the last one.